In the Doppelwuerfel window, the text field for the second key is called jTextField3. It sits next to jTextFieldKey1 for the first key, and it needs a comment to explain that it holds key2. The mismatch is confusing to anyone reading the code, and it leaks into the test, which looks fields up by name. The field should be named to match its role, the same way the first key's field is, so the name explains itself.

Right now the second key lives in a JTextField named jTextField3. It gets its bounds and an empty text, and it is added to the content pane. Both the encrypt handler and the decrypt handler read it as key2, and they pass it together with jTextFieldKey1 into chiffrierer.doppelwuerfel or deDoppelWuerfel. The only documentation connecting the name to its meaning is a Javadoc note saying "despite its name" it holds the second key. Renaming the field to jTextFieldKey2 matches the existing jTextFieldKey1 and makes that comment unnecessary, so I drop it. Keeping the odd name with better documentation would be the other option, but it keeps the inconsistency, so the rename is better. Layout, bounds and behaviour stay exactly the same. This is purely a naming change.

The risk is anything that finds the field by name instead of by reference. The test class reads it through a string: schluessel2() returns the field name, and the encrypt test calls text("jTextField3"). These probably resolve the field through reflection, so they would fail quietly at runtime instead of at compile time. They have to switch to "jTextFieldKey2" together with this rename. A test should confirm that setting jtaKlar, jTextFieldKey1 and jTextFieldKey2, then firing ChiffrierenListener, produces Krypto().doppelwuerfel of those inputs in JTextAreaGeheim. That shows the handler still reads the renamed field. Any other string lookups of the old name still need a search.